The payment click handler for the course slider types its bottom-sheet dialog locals as `l_2`, an unclear name imported from `f`. The dialogs should use the standard AppCompat dialog type, matching how the other click listeners in the project refer to their dialogs.

In `CoursePaymentClickListener`, both the mode-0 branch and the default branch copy `this.sheet` into a local typed as `l_2`. That type is imported from `f`, and the name says nothing about what it is. The sheet is a `BottomSheetDialog`, which is already imported here, so the natural type for these locals is `androidx.appcompat.app.AppCompatDialog`. Other click listeners in the project are being moved to that type for their dialog fields and locals. I will swap the import and retype both locals. Nothing else in the handlers changes, including the existing behaviour where `K0` is reset to 0 before being passed on.

This only compiles if the `sheet` field is assignable to `AppCompatDialog`. I still need to check where that field is declared, and the same goes for dialog fields like `upSellDialog` and `paymentsDialog` in other files. I don't plan new tests. A build that compiles, plus a manual tap through both payment paths to confirm the sheet still dismisses, should be enough.